The message list's click handler casts each adapter row to the message record type before it reads the notice parameters and notice type, and it does this at every lookup. Sibling click handlers across the app do the same. These casts clutter the routing logic and hide the real element type from the compiler, so a mismatch between adapter and handler would only show up as a runtime crash. The handler should read the tapped record directly, with its type checked at compile time. Tap behaviour must not change.

Right now `onItemClick` fetches `fragment.adapter.getData().get(position)` four times and casts it to `MessageListBean.RecordsBean` each time. It parses `getNoticeParam()` into a `NoticeParamBean` and returns if that is null. Then it compares `getNoticeType()` against "APPLY_FINANCING", "RESULT_REPAY" and "RESULT_PERFECT" to choose the target screen. The casts are there only because `getData()` hands back untyped elements. Once the fragment's adapter declares its record type, probably as the element type of a `BaseQuickAdapter` subclass, the casts become noise and the import of `MessageListBean` becomes unused.

I will drop every cast and the import, and change nothing else. The routing stays as it is. APPLY_FINANCING opens `LookCreditAuditActivity` with `getAccId()` and `true`. RESULT_REPAY opens `BusinessManagementInfoActivity` with 5 and `getAcceId()`. RESULT_PERFECT branches on `getInfoLevel1()`. I could also hoist the record into a local variable and stop calling `get(position)` again and again. That is a separate cleanup, though, and I want this step to be a purely mechanical type fix that matches the other listeners I'm touching. This only compiles if the adapter field on the fragment is generically typed to the record bean. I still need to check that declaration, and the same holds for every other adapter whose listener loses its casts. Some listeners still keep a cast on one branch, and those can stay for now.

Behaviour should not change at all. A test should check that a row whose notice parameters parse to null does nothing. It should also check that each of the three notice types still opens the same activity with the same arguments as before, with the accId and acceId difference between the financing and repayment branches kept exactly.